The details panel layout now has a transfer-point message block and separate groups for the bill number and the transfer card, name, phone and received rows. The panel's view binding does not expose any of them yet. Screens that show transfer details therefore cannot show or hide those sections through the binding. They would have to look the views up by hand or leave them in their default state. The binding should provide clTransferPointMessage and the gBillNumber, gTransferCard, gTransferName, gTransferPhone and gTransferReceived groups, typed and checked like the existing views, so callers can control them directly.

Today DetailsPanelBinding holds the root LinearLayout, a constraintLayout, group1 through group5 and text1 through text16. The only way to create it is the private constructor. bind looks up each view by id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, turns the id into its resource name and reports the missing view. Otherwise it casts the root to LinearLayout and builds the binding. The new views in the panel layout have no field, no lookup and no constructor slot, so nothing that uses this binding can reach them.

I follow the existing pattern exactly rather than making the new views optional. The other bindings changing alongside this one treat their new views as required, for example placeholder, com, actionButton and lytBottom. All of this binding's current views are required too. So each new view gets a public final @NonNull field, a lookup that breaks to missingId when absent, and a constructor parameter. A nullable, best-effort lookup would hide a broken layout until a caller dereferenced the field. Failing at bind time with the resource name is consistent with the rest of the file. Group and LinearLayout are already used here, so no new types come in.

The constructor's comment says its arguments are positional, with text1 through text16 in numeric order. I append the six new parameters after text16 rather than interleaving them. That keeps every existing position intact, and the one call site in bind changes in step.

There are a few edge cases to check. findChildViewById is generic, so a type mismatch only shows up when the result is assigned. I probably need to confirm in the layout that clTransferPointMessage really is a LinearLayout, since its prefix is unclear and could suggest a ConstraintLayout. The five g-prefixed ids also need to be Group elements. If any variant of this layout, such as a qualifier-specific copy, lacks one of these ids, bind will now fail for that variant. Every copy of the layout needs a look. The R ids must exist, which depends on the layout XML defining them. Callers that toggle these groups are expected to change separately and still need a look.

A test should inflate the details panel and call bind, then assert that all six new fields are non-null and of the expected types. It should also check that the existing fields still line up: for example, text1 and text16 should be the views with those ids, to prove the positional arguments did not shift. A second case should bind a layout missing one of the new ids, and assert that the missing-id error is raised and names that id.